The ChDictor tests repeat the same inline JSON for the "词" dictionary entry in several places, which is noisy and easy to get out of sync. Two tests also don't quite prove what their names claim. The folder-opening test duplicates setup that a shared helper already does. The unauthorized-lookup test never opens the dictionary first, so a refusal could come from a missing dictionary rather than from the missing authorization. I want the tests tidied so each one checks exactly what it says, and the stale-cache scenario explained where it is set up.

The WORD JSON constant is always wrapped as a "word" array before it is written into a dictionary folder, and that wrapping is spelled out by hand in found(), opensDictionaryFromFolder, lookupIsRefusedWithoutOfflineAuthorization, searchWithoutMatchOrJsonIsEmpty and withoutStoragePermissionNothingOpens. I'll add one constant for the wrapped entry next to WORD and use it everywhere. It is test-only, and if WORD changes the wrapping stays the same in every test.

opensDictionaryFromFolder currently builds a ChDictor on a folder, calls init(), then asserts OfflineDict.hh.isAvailable and that OfflineParser.search("词") returns the query. The search helper already takes a word and an entry and returns results, and found() relies on it. It probably builds the folder, initialises a ChDictor and searches. I still need to check that it really calls init(). If it does, the test can assert the first result's query through search("词", ENTRY) and then check isAvailable. That keeps the test short and runs it through the same path as the other tests instead of a second hand-written copy.

The more important fix is in lookupIsRefusedWithoutOfflineAuthorization. It calls lookup on a ChDictor that was never initialised. An onResult would fail the test, but the refusal it sees could just mean nothing was opened, so the test would pass even if authorization were never checked. I'll keep the ChDictor in a local, call init() first so the dictionary is open, and then call lookup. Now the only thing left to refuse the lookup is authorization. The listener that fails on any result stays as it is, and whatever the test currently asserts from the errors list stays as well.

In the cache-reopening test, the code closes OfflineDict.hh.db and copies a dictionary folder's "hh" file over the cached copy. It isn't obvious that this copy deliberately lacks the word. I'll add a short comment saying it is a stale cache copy without the word, so readers see why the later assertions hold. Nothing outside the test class needs to change. The tests should still pin down that the folder opens and finds "词", that "字" and malformed JSON give nothing, that denying storage permission leaves hh unavailable, and that an initialised but unauthorized dictor gives no result.